The alarm list screen can crash or misbehave. It crashes when an error arrives with no message. It may refresh a row at a negative position. When a new alarm is added it takes its station from the app-wide controller rather than the stations the list just loaded. The screen should handle all three cases without failing.

In `onError`, the code calls `message.length()` directly. A null message throws before the fallback network-error toast can show. I'll guard against null so a null or empty message both fall through to `service_error_network_error`. After `resetExpandedPos`, the redraw only checks `expandedPos < alarms.size()`. If nothing was expanded, the position is probably a negative sentinel, and `notifyItemChanged` would be called with it. I'll add a lower bound of zero.

When adding an alarm, the code passes `AppController.getInstance().getPraiseStation()`. That depends on process-wide singleton state that may not be set up or may be stale. But the branch already knows `stations` is non-null and non-empty, so I'll use `this.stations.get(0)` instead. It avoids the singleton and is guaranteed to exist here.

The tests reset `AppController` and other process statics between runs, which is probably what exposes this. A test should add an alarm and check the stored alarm carries the first loaded station. It should also trigger an error with no message and see the network-error toast.